The company info screen and several sibling fragments call methods under names that do not match the libraries and project helpers they use, such as single-letter Glide calls. The project does not build. The screen should compile and behave as intended. It should load the company image and the video thumbnail, show the spinner while a company-info request is still pending, and open the video preview when play is tapped.

Right now `CompanyInfoFragment` chains `Glide.with(this).a(...).a(...)` for both the company image and the video thumbnail. It sizes the spinner decision on `Api.getActiveRequestCount(Api.REQUEST.USER_COMPANY_INFO)`. The play button launches `ActivityPreviewVideos.createIntent(...)`. These names do not line up with what the code targets. Glide's request builder exposes `load` and `into`. The preview activity's file-based factory is also reached as `createVideoIntent` from `NewsInfoFragment`, so the same call goes by two names. I could add aliases under the odd names, but that keeps unclear names alive. Instead I use the real API names: `load(...).into(...)`, `countPendingRequests`, and a single `createIntentForFile` that both the company and news screens call. I still need to confirm that `ActivityPreviewVideos` and `Api` declare exactly those methods. The same kind of fix runs through the news, language, about, list and dialog fragments and the upload helper.

The behaviour should not change. The spinner still shows only when the pending count is above zero. A null video still hides the play button, so the click handler never dereferences a missing video. A test should cover four things: the button is hidden when the video is absent, and visible with a thumbnail load when it is present; the loading bar is visible while a company-info request is outstanding; and a click starts the preview intent carrying the video's file.